In the authentication service, the instance field that holds the server's key pair is named KEY_SET. Java convention reserves that all-caps form for constants, but this field is a per-instance object whose contents change: init fills it from storage or from a registration response, and createPlayerSession reads the public key from it for each request. The name suggests a fixed constant and misleads readers. I want the field to follow normal camelCase naming like the other fields, so the code is easier to read. Behaviour must not change at all.

Right now AuthenticationService has a private final instance field, KEY_SET, initialised with a new KeySet. Being final only means the reference never changes. The object itself is still mutable. init calls setPublicKey and setPrivateKey on it in two places: when the stored AUTH_VERSION matches version, it loads the keys from storage, and after a successful RegisterResponse it uses the keys from the response. createPlayerSession reads getPublicKey from it to build the ClientSessionPayload. getKeys returns it. Nothing about this is a constant, so the upper-case name is simply wrong by convention. The neighbouring field, version, already uses lower case.

The fix is a pure rename to keySet, applied to every reference inside the class. I'm not turning it into a static constant. That would share one key set across instances, and the comment describes the field as state that init writes. I'm also not renaming getKeys, because callers elsewhere probably use it, and keeping the public surface fixed keeps this change local. The field is private, so no other file can refer to it by name. Still, I'll do a quick search for KEY_SET in case reflection or serialisation depends on the field name. That seems unlikely, but it's cheap to confirm.

This is part of a wider naming cleanup that touches other classes in the same pass. Examples include saved_version becoming camelCase in the configuration updater, packetQue becoming packetQueue, and clearer lambda parameter names in the publisher. Each of these should stay behaviour-neutral, so I'm not mixing any logic changes into this file.

There are no edge cases in the runtime sense. What matters is that every usage is updated, and the compiler guarantees that. A test should pin down what the field carries. After init loads stored keys with a matching version, getKeys should return those keys. After a fresh registration, getKeys should return the keys from the response. createPlayerSession should send that same public key in its payload. Existing tests should pass without any edits.